Several dataset and map tests each carry their own hand-written loop that reads a cursor to the end and closes it, whether the cursor holds features or tiles. The tests should share one way of draining any cursor, so the loop and the close call are not repeated in every test class and cannot drift apart.

The `positions` helper in SQLiteIMGTileDataSetTest loops with hasNext/getNext over an ITileCursor, builds "level/row/col" strings, and then calls close. Other tests repeat the same loop for feature cursors. ShapeTestData already has a `drain`, but it is typed to ICursor<IFeature>, so tile tests cannot use it. I plan to make that helper generic over the element type, taking ICursor<E> and returning List<E>. It keeps the same loop-then-close behaviour. Then `positions` can iterate over `ShapeTestData.drain(cursor)` and keep only the string formatting. This probably relies on ITileCursor extending ICursor<ITile>, which I still need to confirm.

I prefer one shared generic drain to a second tile-specific copy because the work is the same for both cursor kinds. Callers also stop handling close themselves. Elsewhere, GeoSQLiteVectorDataSetTest drops its private drain and names helpers, and FeatureLayerTest drops its names helper, both in favour of the static imports of drain and values. GeoTableDataSetTest drains its query result inline. The existing assertions on the lists of positions and names stay as they are and pin the behaviour down.